The preference fragment's fields are being renamed. The listeners, dialog callbacks and handler that toggle and read them still use the old names, so the project no longer compiles. The helper classes need to follow the fragment's current field names so the settings keep working as before.

In the repeat-option click listener, a tap on ll_preference_repeat_option_save or chktxt_preference_repeat_option_save flips preferenceFragment.repeatSaved. It then passes the new value to PlayerSettings.setRepeatOptionSave and calls findCloseButton. The fragment's field is being renamed to mIsBackupRepeatSaving, so this reference has to follow, or the class won't compile. I'm keeping the behaviour the same: the same IDs, the same toggle-then-persist order, and the same findCloseButton call. Only the field name changes. I'm not adding a setter on the fragment, because the other helpers in the package also read the fragment's fields directly, and a setter would be a larger change than this rename.

The same rename touches other helpers. The dialog callback's 3G notification toggle moves to mIsBackupThreeGNotification. The handler's codec state, checkbox and flag move to out_codec_state, tv_play_out_codec and codecCheck. Any other users of the old names still need a look. A test should check that a tap persists the flipped value and that a second tap flips it back.